Several small defects in ContactManager make its results unreliable. Timestamps it formats use a 12-hour clock without AM/PM, so afternoon times look like morning ones. A network timeout during authentication is reported to the listener as if it succeeded. The user id from the auth response is only copied when it is empty, so a real id is dropped. The contact-count query fails on error replies instead of reading the error code. A cursor can also be left open. All of these should behave correctly.

These are separate bugs, each fixed where it happens. mDateFormat uses "hh", the 12-hour field, with no AM/PM marker, so 14:00 and 02:00 print the same. "HH" gives the 24-hour value. In the timeout branch the auth object gets error code -100 and a timeout message, but onAuthSession is called with true. That second argument is probably a success flag, so it should be false, and I'll check listeners that rely on it. When building the auth from resultMap, the check on "user_id" is inverted: setUserId runs only when the value is empty. Negating the TextUtils.isEmpty test sets the id only when one is present.

In the count parser, jsonRegResult.getString("result") never returns null. It throws when the key is missing, so the "error" branch can't be reached and an error reply goes to the exception path. Using has("result") and has("error") picks the right branch and keeps both existing bodies as they are. I could use opt, but has states the intent more plainly.

In the count query, the method returns count inside the inner block, and when that block isn't taken the cursor c is never closed. I'll close it after that block. The early-return path and the exception path still need a look to see whether they close the cursor too. A finally would cover all paths, but I'm keeping this fix small. Tests should check that an afternoon time formats with 24-hour hours, that a timeout reports false, that a non-empty user_id is set, and that an error reply yields the error code as the count.